The configuration data source and the database helper are hard to read because many local variables and parameters carry placeholder names: category1, list1, version1, version2, selectSql1, and onUpgrade's i and i1. In several places a name like version2 sits next to a differently typed variable called version, so a reader must trace each one to learn whether it is a cursor, a stored value or the incoming value. Give these variables names that say what they hold, so the version checks and item-building code can be reviewed safely. Nothing about runtime behaviour should change.

Right now the code that builds config items reads the CategoryName column into a local called category1 and passes it to every setting constructor: SliderSetting, SwitchSetting, ColorSetting, FontSetting, TextSetting and DropdownSetting. The grouping loop builds a per-category list called list1. needNewGlobalElements keeps its query cursor in version1 and the stored string in version2, and compares that against a parameter named version. Two other version checks read a double into version2 from a cursor that is itself named version, then compare it against globalElementsVersion or appVersion. The global-values lookup builds its second query in selectSql1. In the database helper, onUpgrade takes int i and int i1.

None of this is a bug in behaviour. The trouble is that the names hide meaning. The worst case is the version checks, where "version", "version1" and "version2" stand for a cursor, an incoming value and a stored value, and the roles differ from method to method. Anyone checking whether the comparison runs the right way has to reread the declarations each time.

I will rename only, with no restructuring. category1 becomes categoryName, matching the column it comes from. list1 becomes categoryItems. In needNewGlobalElements, version1 becomes versionCursor and version2 becomes storedVersion. In the two double-based checks I will call the value storedVersion too, and leave the cursor named version. Renaming that cursor as well would be consistent, but it widens the edit across code I am not otherwise touching, so I will hold back. selectSql1 becomes valueSql, since it selects Value from ConfigValues. onUpgrade's parameters become oldVersion and newVersion, and its @param Javadoc tags must change with them or the documentation will name parameters that no longer exist. I am also deliberately not fixing the oddities the surrounding comments describe: the truncating parse of slider values, the case-sensitive switch comparison, the unordered ConfigValues lookup, and the grouping loop keying on item.getDefaultValue(). Those belong in a separate, behaviour-changing piece of work, not a rename.

The real risk in a rename is a clash with a name already in scope. The grouping loop already has a local categoryName, but that sits in a different method from the item builder, so reusing the name there is fine. Still, I need to confirm the item-building method has no other categoryName in scope. In needNewGlobalElements, versionCursor and storedVersion must not collide with the version parameter or the quoteMark/selectSql locals. I will check that each replacement covers every use, including the close() calls and the getColumnIndex arguments. One missed occurrence would either fail to compile or, worse, bind to a different variable with the same new name.

Nothing outside these two files should need updating. All the renamed identifiers are locals or method parameters. The onUpgrade override keeps its signature types, so SQLiteOpenHelper still dispatches to it.

Since behaviour must stay identical, the useful tests are the ones that already exercise these paths. The item builder should still produce each setting type with the right category. The grouping map should still be keyed and ordered the same way. Each version check should still report "needs insert/parse" on an empty table and on a mismatch, and "no work" on an exact match. If those checks are not covered, a focused test comparing stored and incoming versions in both directions would pin down that the renamed comparisons still compare the right values.